The Booking JSON adapter gets its List<CouponResponseChild> type from an oddly named helper, y.a, in package q0.d.a.e.y. That is hard to read and ties the adapter to an unclear dependency. It should use Moshi's own public API for parameterized types, so readers can see it is a list of coupons.

Right now KotshiBookingJsonAdapter's constructor gets couponsAdapter by passing moshi.adapter the result of y.a(List.class, new Type[]{CouponResponseChild.class}). The class y comes from q0.d.a.e.y, and its purpose is unclear. The name says nothing about building a parameterized type. The rest of the file already uses Kotshi's KotshiUtils and NamedJsonAdapter. Sibling adapters such as the AppConfigResponse.OS one and the EventData one are moving to real com.squareup.moshi types, so this file should match them. I'm swapping the import for com.squareup.moshi.Types and calling Types.newParameterizedType with the same List.class and CouponResponseChild.class arguments.

It keeps the existing Type[] argument form, so the call still has the shape Types.newParameterizedType(List.class, new Type[]{...}). The java.lang.reflect.Type import stays in use. The adapter should resolve the same List<CouponResponseChild> type as before, probably with no change in behaviour. A test should build a Moshi instance, parse a Booking with a coupons array, and check the list elements come back as CouponResponseChild. It should also check that coupons is written back out correctly. Other files that still import y need the same treatment.